When the camera permission has not been granted yet, the scan screen and the photo screen both ask for it. Even after the user says yes, though, neither screen ever opens the camera, so scanning or taking a photo does nothing until the screen is left and opened again. Granting the permission should make the camera start right away. The tests should cover this path instead of granting the permission up front.

Right now CaptureActivity.surfaceCreated opens the camera driver through CameraManager.cameraManager.openDriver with no condition. QzCameraActivity binds CameraX in onCreate only when checkCameraPermissions() passes; otherwise nothing is bound and imageCapture stays null. checkCameraPermissions probably fires the system request with REQUEST_PERMISSIONS, but neither activity handles the answer. So a first-time grant is simply dropped. I'll make surfaceCreated open the camera only when the permission is already held, and split the opening into a helper. I'll also move QzCameraActivity's provider-future binding into a startCamera method. Then both activities override onRequestPermissionsResult, check the request code, a non-empty result array and PERMISSION_GRANTED on the first entry, and call that shared path. The capture screen reopens through surfaceView.getHolder() because the original holder isn't kept. A denial leaves the camera closed, and the empty-array check covers a cancelled dialog.

The tests should stop pre-granting CAMERA. Each one asserts that CAMERA was the last permission requested and that the camera is still absent: for the scan screen the CameraManager camera field is null, and for the photo screen imageCapture is null. Then a Screen.grant helper replays what the user would do: grant the requested permissions and deliver onRequestPermissionsResult. For CameraX the main looper must be idled before the shutter is pressed.